The slot machine screen listens to its own SPIN and LOCK keys to raise the bet and to start or stop the reels. Every other screen uses the shared up and A controls. Players who rebind their controls find the slot machine ignores those choices. Bet raising should follow the configured up key, and spinning and stopping should follow the configured A key.

In SlotScreen's key handling, a down event whose keyCode matches KeyBindings.SPIN raises the bet. That happens only while phase is 0 and spinCount is at most 2, and it needs enough credit in slot for the new bet. A match on KeyBindings.LOCK starts the spin when phase is 0 and spinCount is above 0, and later presses of that key stop reels. These two dedicated bindings sit apart from the general navigation bindings, probably because the key configuration moves toward the shared keyUp, keyA, keyB and gameMenu set. A separate Console handler now opens the escape menu from gameMenu, which points the same way.

I will change only the two KeyBindings.matches checks, to keyUp and keyA, and update the comments to match. The bet ceiling, the credit check and the phase logic stay the same. I still need to look at whether SPIN and LOCK have other callers before anyone removes them. A test should press keyUp three times with enough credit and expect a bet of 3. After that, keyA should send the spin and later keyA presses should stop reels.